The initializer methods in ExceptionSubscriberInitializer carry numeric suffixes: initPartnerLinks_2, initVariables_5, initCorrelationSets_8 and initPropertyAliases_11. The numbers mean nothing to a reader. The root-scope setup that calls them also uses throwaway names and an extra alias for `this`. The methods and locals should have plain, descriptive names so the setup sequence reads clearly. Behavior must not change.

ExceptionSubscriberInitializer has four package-private static methods. One declares the partner links, one declares the message variables, one is an empty correlation-set step, and one fills the alias set. Each name ends in a number that has no clear meaning, so the names look like opaque identifiers. The caller's initRootScope has the same noise. It keeps a local `_this` only to pass the process, and it names the alias set `tmpCorrelationAliases` even though that set is stored under "__correlationAliases" and stays in use. I'll drop the suffixes and keep the signatures and bodies as they are. I'm renaming rather than adding wrappers so no second set of names is left behind.

Because the methods are package-private, the callers are probably just the process class's initRootScope. I still need to search the project for any other references to the suffixed names. In initRootScope I'll pass `this` directly, rename the set to `correlationAliases`, and update the comment that names initPropertyAliases. I'll also collapse the one-element InitiationInfo block into a single assignment. The order of the calls matters: the alias set must be declared in the scope before initPropertyAliases fills it. That order stays. A test should check that a fresh root scope still holds the three partner links, the four variables, and a populated "__correlationAliases" set.